The tag search mappers build results through an unclear helper, `okhttp3.m_2`, with cryptic calls like `m()`, `j()` and `D()`. They also return a raw, untyped `ApiResult`. The mappers should return `ApiResult<SearchResult>` using readable factories, so their empty, end and success outcomes are clear and type-checked.

Right now SearchBookMapper checks bookCount first. A count of 0 yields `m_2.m()`, and that wins even when nextPage is negative. Otherwise, a non-null nextPage below 0 yields `m_2.j()`, and anything else, including a null nextPage, yields `m_2.D(searchResult)`. I read these as empty, end and success. The names give no hint of that, and the raw ApiResult type lets the wrong payload slip through. I'll switch to `ApiResult.empty()`, `ApiResult.end()` and `ApiResult.success(searchResult)` and declare the mapper as `(SearchResult) -> ApiResult<SearchResult>`. I'll keep the branch order exactly as it is.

This only holds together if ApiResult is generic throughout. MoreBookMapper, the two consumers, TagSearchViewModel's subjects, TagBooksFilter and TagBooksPublisher, and HomeDataMapper all move to typed results and the named factories at the same time, and the `m_2` import goes away. Tests should pin down that bookCount 0 with a negative nextPage gives empty, a negative nextPage with books gives end, and a null or non-negative nextPage gives success carrying the same SearchResult.